The dialog's spinner setup for the two cable-type spinners and the two forced-cable spinners makes them visible by passing the raw integer 0 to setVisibility. Readers cannot tell what 0 means. The visibility calls should state their intent plainly while behaving exactly as they do today.

In CustDlysDiaLog, the init method that sets up spdlxh1 and spdlxh2, and qzdlinit, which sets up spqzdl1 and spqzdl2, each assign one adapter to both of their spinners (adapter and qzadapter respectively) and then call setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the spinners are already shown correctly. The trouble is readability. A bare 0 makes a reader look up the constant, and lint tools usually flag a magic number passed where a visibility constant is expected.

I'm switching each call to View.VISIBLE. Runtime behaviour stays the same because the constant has the same value. I still need to confirm that android.view.View is imported in this file. Other files in the project probably use the same numeric pattern, and those are worth converting for consistency. No behavioural test is really needed. The most a check could pin down is that the four spinners are still visible once the dialog initializes.